Images that load with the fade-in effect do not start from a transparent frame. Separately, asking for a refresh of an image can crash the app when no image cache has been set up. I want the fade to begin from true transparency and refresh to work without a cache.

In setImageDrawable, when fadeIn is on, the first layer of the TransitionDrawable is built by passing android.R.color.transparent straight to the ColorDrawable constructor. That value is a resource id, not an ARGB color, so the drawable paints whatever color that integer happens to encode instead of transparent. The fix is to resolve the id through resources.getColor before passing it. I could use Color.TRANSPARENT instead, but the class already holds a resources reference, so resolving the resource keeps the intent explicit. I should still confirm resources is always set before images load.

In loadImage, passing isRefresh as true calls imageCache.removeFromCache without checking for null, so a worker used without a cache throws a NullPointerException. I'll skip eviction when imageCache is null and leave the rest of the load path as it is. Tests should check that a refresh with no cache does not crash, and that the fade starts from a fully transparent layer.